On the compress screen, moving the compression slider gives no readout of the level picked, so users compress blind. The slider should show the current value as a percentage, such as "80 %", next to a "Compression" caption, matching the gallery screen.

Right now the compress screen test sets the slider through binding.s to 80, presses binding.c, and checks only the end result: the file shrinks, the progress dialog closes, and the success toast appears. Nothing checks what the user sees while choosing the level. The gallery screen already shows its value in tvCompression as "30 %" after the seek bar moves. I want the compress screen to do the same and also show a fixed "Compression" caption. The layout and the slider listener on that screen probably need work so both texts exist and the percentage updates live.

In the test I look the two views up with findViewById on R.id.tv_compression and R.id.tv_compression_value rather than through the binding. The binding's short field names are unclear, and looking up by id ties the check to the layout ids that both screens share. That needs a TextView cast and import. I check the text right after setProgress(80), before the click, so the test pins the exact format, number then a space then "%", and shows the label follows the slider rather than a saved default. On the gallery side I also want to pin the starting "50 %" before any change, and the same caption there.